The detail views size their padding through a helper class with an unclear name, `a_2.a`, and check text through `FormatUtils`. Nobody can tell what the first one does without opening it. These views should use the project's shared, clearly named display-density and string helpers, so the code is readable and has fewer scattered utility dependencies. The behaviour should not change.

Today `FaultDetailView` builds its content padding from `a_2.a(16.0F)`. It shows the repair owner row only when `FormatUtils.isNotEmpty` accepts the owner name. I want the padding to come from `DensityUtils.dpToPx(16.0F)` and the check to read `!HttpUtils.isEmpty(...)`. The same density swap belongs everywhere `a_2` is used: `RepairDetailView`, `SearchableDrawer`, `FaultEditView`, all three patrol views, `Margins`, `DualUnitSize`, and `DualUnitSizeFloat`, which also needs `pxToDp` in place of `a_2.b`. `RepairDetailView` also moves its `formatDate` calls onto `HttpUtils`. With every caller moved at once, no mix of old and new helpers is left behind.

The risky part is equivalence, and I still need to check it. Does `dpToPx` round the same way `a_2.a` does, for both the int and float overloads? Does `HttpUtils.isEmpty` treat null and "" the same way `isNotEmpty` did, and does it handle whitespace-only names the same? If either differs, paddings shift by a pixel or the owner row shows up for blank names. A test should pin down the padding at a known density, and show the owner row hidden for null and empty names and visible for a real name.